The Parcel constructor and writeToParcel in GeneratedGraphQLEvent use meaningless local and parameter names like z, z2, i, i2 and i3. Anyone checking that the read and write sides stay in step, such as the canViewerJoin/canViewerPost order or the silhouette byte, has to work out what each variable holds first. The Javadoc even speaks of "the flags i". I want these names to say what they carry, with no change to behaviour or to the byte layout of the parcel. This is part of a wider naming cleanup across several classes.

The constructor reads a GraphQLEvent back from a Parcel field by field. It sets canViewerJoin directly from a byte comparison. canViewerPost and isAllDay go through a reused local z that becomes true only when the byte read is exactly 1. profilePictureIsSilhouette uses a second local z2 that starts at true and is cleared unless the byte is 1. writeToParcel mirrors this. Its int parameter i is handed to every nested writeParcelable. A local i2 holds the canViewerPost byte, and i3 starts at 1 and drops to 0 when profilePictureIsSilhouette is false. The logic is correct. The names just say nothing about it.

The cause is purely readability. The comments in this class warn that swapping canViewerJoin and canViewerPost on only one side would quietly exchange the two flags. That warning is hard to act on when the value in flight is called z or i2. The Javadoc on writeToParcel also refers to "the flags i", which only makes sense if you already know i is the Parcelable flags argument.

I am keeping this a rename and nothing more. I could collapse the if/else blocks into the same ternary and comparison forms used for canViewerJoin and isAllDay on the write side. That would be tidier, but it touches control flow, and in serialization code I want the field order and the byte values to be visibly untouched. So I am giving each name a meaning. The parameter i becomes flags, matching what the Javadoc already describes, and that comment loses the stray "i". In the constructor, z becomes flag. It is shared by canViewerPost and isAllDay, so it cannot carry a field-specific name without being split, and splitting it is more than a rename. z2 becomes isSilhouette because it feeds only profilePictureIsSilhouette. On the write side, i2 becomes canViewerPostByte and i3 becomes silhouetteByte. Each of those serves a single field.

There are some edge cases to watch. The constructor reads a byte that is neither 0 nor 1 as false, and that behaviour stays. isSilhouette still defaults to true and is cleared on any byte other than 1. silhouetteByte still defaults to 1 and is cleared when the field is false. The new names must not collide with existing fields or other locals in these methods, or they would shadow something. The existing comments about default values need to stay accurate under the new names. The mapZoomLevel readInt/writeInt pairing and the readArrayList/writeList pairing for nameSearchTokens are not affected.

Nothing outside this class needs to change. writeToParcel's override signature is still a Parcel and an int, and parameter names do not affect callers or subclasses. The same kind of rename is happening in other classes, such as the deserializers' getField(String name), Toaster and Name, but those changes are independent. Subclasses of this abstract class probably call super(parcel) and never see these locals, though that is worth a quick look.

A test should pin the wire format rather than the names. It would round-trip an instance through a Parcel and assert that every field survives. canViewerJoin and canViewerPost should be set to opposite values so a swap would show up, and profilePictureIsSilhouette and isAllDay should each be tried as true and false. The test should also check that the canViewerJoin and canViewerPost bytes come right after bigPictureUrl in the written parcel, since the names changed right there.